The staging check in CmCmriCommonUtil misreports meters. When a meter is found in CM pre-staging, the result map records the flag under the wrong key, so callers reading "existingInCmPreStaging" never see it set. Badge numbers with trailing or leading spaces can also fail to match the upload detail list. Both results should be correct.

The method goes through the meter configurations and resolves each one's badge number through MeterConfiguration_Id and getMeter().getBadgeNumber(). It compares that value with badgeNbrsInUpDtlList and with the pre-staging records, then fills checkInStagingMap. In the branch that logs "*** existingInCmPreStaging ***", it stores TRUE under "existingInCcbPreStaging". That overwrites or duplicates the CCB flag and leaves the CM key unset, so anything that reads the CM key gets the wrong answer. It looks like a copy-and-paste slip, and the fix is to use the key that matches the log line. The badge number is also used without trimming, so a padded value from the meter record probably fails an equality check against the list or a staging lookup.

I'll trim the badge number at the point it is read so every comparison after it uses the clean value. If the meter has no badge number, getBadgeNumber() probably returns null, and calling trim() on it would throw, so I need to check whether that can happen. Tests should cover a padded badge number that now matches, and a CM pre-staging hit that sets "existingInCmPreStaging" while "existingInCcbPreStaging" stays untouched.